PushCallback.connect strips the port from the web server address with its own copy of the same host[:port] parsing that IPInfo already does for the authentication server address. Two copies can drift apart. One shared definition of "host of an address" is wanted, so every caller agrees on it.

Right now connect finds the last ':' in webServerAddress and keeps everything before it. If there is no colon, it keeps the whole string. The result is the host for the push socket, which always goes to SessionServer.SESSION_PORT. IPInfo.getAuthenticationServerIPAddress has the same lastIndexOf-and-substring logic, applied to getWebServerIPAddress(). Fixing or extending one copy, say to handle some other address form, would leave the other behind. So I'll pull that logic into a public static hostOf(String) on IPInfo. getAuthenticationServerIPAddress will return hostOf of the web server address, and connect will call IPInfo.hostOf inline.

This keeps behaviour exactly the same. The last colon splits, and a colon-free address passes through unchanged. That means a bare IPv6 literal would still be cut at its last colon, which is how both copies behave today. A test on hostOf should pin down three cases: "host:port" gives "host", "host" gives "host", and the value from getAuthenticationServerIPAddress is unchanged. PushCallback only needs the new import.